The UnionPay payment adapter reports its payment outcomes to the analytics layer with bare integer codes: 404 for failures and 405 for a user cancel. These magic numbers say nothing about their meaning and can drift from the event definitions used elsewhere in the SDK. The other adapters and the login and registration dialogs are moving to named event types, and this adapter should do the same. The same events must still be reported for each failure and cancel path.

Right now the UPMP result handler calls SubmitExtraDataUtil.submitOrSaveData with literal codes. It passes 404 when the returned data is null, when the result is a failure, and in the catch-all "other" branch. It passes 405 when the result equals "cancel", compared case-insensitively. The other arguments identify the UnionPay channel and the product: "124", "-1", the message, and mParams.getProductId(). The problem is not behaviour but readability and consistency. The Alipay adapter uses the same 404/405 pairing for failure and third-party cancel, and the base adapter uses 402/403 for success and CK-side cancel.

I'll import CkEventTool.EventType and replace 404 with EventType.TYPE_PAY_OL_FAIL and 405 with EventType.TYPE_PAY_OL_THIRD_CANCEL, matching what the Alipay adapter gets. This is better than a private constant in this class, because one shared enumeration keeps every channel aligned. I still need to confirm how those constants map to the codes the server expects. They are probably int-valued, since the parameter currently takes an int. I'm leaving the branch logic alone. That includes the quirk where the "other" branch calls onChannelPayFail("cancel"), which this change is not meant to touch. A test should check that each branch submits the expected event type with channel "124".